After a successful sign-in, the floating ball never becomes available, because nothing asks it for its configuration once the login finishes. Players should see the floating ball enabled after they log in, as long as the floating-ball module is present and a host activity exists. Logging in again must still work normally.

Right now the success path in GSCPubCommon fills a bundle with the user's expire time and refresh token, hands it to callback.onSuccess, and stops there. The floating-ball library is a separate module that is reached through the router, and nothing in the login flow tells it that a user is now signed in. Its config is therefore never fetched, and the floating flag (FloatingManager.enableFloating in the tests) probably stays off. I plan to look up the floating service through Router by its path, cast the result to IFloatingService, and call getConfig with the host activity. Going through the router means this base code does not depend directly on the floatball implementation. I call it after onSuccess so the caller's result is never held up.

There are two edge cases. The navigation can return null when the module is not packaged, and CommonUtils.getHostActivity can be null, so I check both and skip the call in either case. The login test should wait until enableFloating becomes true. It should then log in a second time and confirm that the result still succeeds and that no extra activity is started. Because getConfig probably posts work to the main looper, the session test probably needs an extra idle on the main looper before the timed idle.